Notifications show the wrong read state after a user marks them read or unread. The displayed state flips back, or inverts, while a change is waiting to sync. Separately, toggling again during an in-flight sync can lose the newer change. The read state should always reflect the user's latest action until the server confirms it.

Right now hasBeenRead returns read XOR readChanged, as if read held the server value and readChanged meant "inverted locally". But the comment on the sync payload path says toggleRead already flips read and payloadForUpdateType sends read itself. So read is the local value. Combining it with readChanged inverts the answer whenever a change is pending. Returning this.read fixes the display. Deriving the local value from server state plus a flag does not fit how the other fields are stored.

The second problem is in the success handler. It clears archivedChanged, flaggedChanged or readChanged, whichever matches the update type, unconditionally. If the user toggles again while the request is in flight, the newer change loses its pending flag and never syncs. I clear each flag only when the payload value ("archive", "flag", "read") still equals the current field. A test should cover hasBeenRead with a pending change, and toggling during an in-flight update leaving the flag set.